The result handler in the account info screen has locals with meaningless names: result3, lIntent and key2. This makes the flow hard to follow, and key2 is easy to confuse with the nearby key. I want these renamed to say what they hold, such as the activity result, the launch intent and the preference key. Behavior must not change. The goal is readability for whoever maintains this next.

handleActivityResult casts its Object argument to activityresult.ActivityResult and keeps it in result3. When resultCode is RESULT_OK, it reads data. A "SELECTED_KEY" of "move" starts MoveAndHideShell through an intent called lIntent, with an empty CATEGORY_ID. Otherwise it splits the selection. In the two-part case it reads the "TAG" extra into key2, stores "selectedKey|type" under that name in the settings preferences and calls onSelectionChanged. None of these names say anything. key2 is the worst because it sits right beside key, which holds the selected value, while key2 is really the preference key the value is written under. I'll rename them to activityResult, intent and prefKey. I'm keeping key, selectedKey and type because they already read well. Similar renames are being made across the other listeners (i to intent, f2 to speed, e to selectedTrack), so the names should stay consistent with those.

This is a pure rename inside one method. No strings, extras or control flow change, and no other file refers to these locals, so nothing else needs touching. Any test should only confirm that behavior is the same. Choosing "move" should still launch MoveAndHideShell with an empty CATEGORY_ID. A two-part selection such as "1|0" should still be saved under the TAG extra and passed as (1, 0) to onSelectionChanged.